Server-push listeners currently have to be written against a type nested inside the CS channel class. That ties every push consumer, including the room member-status manager, to the channel class itself. The push listener should be its own type in the core package, so consumers can depend on it alone while still receiving each push's command and body.

UserStatusManager keeps a public roomCallback typed as ChannelCore.BinaryMessageListener. It creates it as an anonymous subclass whose onBinaryMessage(byte[] data, int type) switches on the type, applies the push, and flushes pending members so newly named members get a list position. The only reason this file imports ChannelCore is that nested listener type. ChannelCore is being trimmed down to little more than the PushEventData carrier. The listener is becoming a standalone abstract class in com.tencent.od.core that implements EventListener<Object>. Its final onEvent unpacks a PushEventData and passes push.data and push.cmd to onBinaryMessage.

Here I only need to swap the import and the field and anonymous-class types. The override's signature already matches the new abstract onBinaryMessage(byte[], int), so the switch body stays as it is. Other consumers, such as NoticeChecker, ChatFragment and EmotionManager, get the same swap, and their override names still need a look. A test should pin down that posting an event_svr_push with a PushEventData reaches roomCallback with the body and command intact, and that any other payload is ignored.